The location helper no longer builds against the current shared utility library and event bus. The main-thread handler, permission check, logging, list-size helper and event bus it calls have moved to new names or signatures, so the location flow breaks the build alongside the screens being moved over at the same time. I want this class to use the library's current API while keeping its behaviour exactly as it is. That covers the 3-second network fallback, the 15-second failure event, the immediate failure when both providers refuse, cancellation on stop, and the "lat,lng" payload.

Right now LocationHelper runs a two-stage timer on the main-thread handler. At the start of an attempt it clears timeoutElapsed and lastLocation, cancels any pending networkTimeoutTask and posts it again with a 3000 ms delay. Then it registers the GPS and network listeners. If both registrations return non-zero it calls onLocateFailed right away. Otherwise it re-arms failureTask at 15000 ms. A GPS fix is reported at once. A network fix is stored until the timeout has passed and reported directly after that. onLocateFailed posts a LocationEmptyEvent with a null payload only when no network fix is stored. onLocationFound posts one with "latitude,longitude". stopUpdates cancels both tasks and removes the listeners.

The need is purely mechanical. The helper library this class links against has renamed its entry points. MainThreadHandler with remove is now MainHandler with removeCallbacks. PermissionUtils is now PermissionHelper. LogUtil.info and LogUtil.debug are folded into LogUtil.log. ListUtils.size is now ListUtils.getSize. The event bus is reached through getInstance instead of getDefault. The screens being migrated in the same pass already use MainHandler, ListUtils.getSize and app.core.event.EventBus with otto subscribers, so this class has to follow or the build stays broken.

I'm keeping this a one-for-one rename and not using the migration to restructure the timers. The code suggests some tempting cleanups: folding the two Runnables into one state machine, or dropping the handler in favour of LocationManager timeouts. But the comments describe ordering that callers probably depend on. The timeout is armed before the requests even if both fail, no failure event follows a stop, and a stored network fix suppresses the null event. A straight substitution keeps all of that intact and is easy to review. Collapsing info and debug into a single log call loses the level distinction. That is acceptable for these diagnostic messages, and I keep their text unchanged.

There are a few spots where a rename could quietly change behaviour, and I want to check each. First, removeCallbacks on MainHandler has to remove a pending post of the same Runnable the way remove did. Otherwise the 3-second or 15-second task could fire twice, or fire after stopUpdates. Second, queryIntentActivities can probably return an empty or null list, and getSize must treat null as zero so the fallback to the general settings intent still happens. Third, EventBus.getInstance must return the same bus instance that the subscribers of LocationEmptyEvent register on. If it is a different singleton, location results would vanish silently. Fourth, PermissionHelper.hasPermissions needs to keep the (Context, String[]) shape used with BaseActivity.LOCATION_PERMISSIONS.

Beyond this file, every other caller of the old names has to move in the same sweep. That includes MainScreenController, CurrentWeatherActivity and DaysWeatherActivity, which are already being converted, plus any remaining users of MainThreadHandler, PermissionUtils or getDefault elsewhere. I also need to check that LocationEmptyEvent's import path matches the package the subscribers now use.

A test should pin down the timing contract with a controllable main looper. With only a network fix before 3000 ms, exactly one event with "lat,lng" arrives when the timeout fires. A GPS fix is reported immediately. With no fix, one null-payload event arrives at 15000 ms. When both registrations fail, the null event is posted synchronously and nothing further follows. Calling stopUpdates before either delay produces no event at all. The settings fallback when no activity resolves the location source intent deserves a small check too.